The contacts screen misbehaves in three ways. After sharing a single item, the caller does not reliably get the OK result. When a share is not sent, the selection screen stays locked and cannot be used again. After the list is rebuilt, the alphabet index jumps to the wrong rows. Sharing should report success to the caller, recover cleanly when nothing is sent, and keep index jumps pointing at the rows actually shown.

In the share callback, when shareContentType is 4, the activity calls finish() before setResult(RESULT_OK). A result set after finish has begun is probably not delivered to the caller, so I set the result first and then finish. In the send path, the outer condition has no else branch. If that condition is false, sendShareMessage never runs, but isSendingShare presumably stays true and isSelectBtnEnable stays false. Nothing resets them, so the button stays dead. I reset both flags in a new else branch. I prefer this to resetting them in some later callback, because no callback fires when nothing is sent.

In the index-building block, indexSelector only keeps the first position for each letter. It is never cleared before the rebuild, so entries from an earlier pass of allData survive and win over the new positions. I clear it before the loop. Tests should check three things: the caller gets RESULT_OK for type 4, the select button works again after the non-send path, and after a data change the letter taps land on the first matching row.